Payment types and coupon types are bare integers scattered across the pay flow: 2, 3 and 5 in the coupon selection screen, and 0 through 6 elsewhere. Readers have to rely on comments to know what each number means, and a typo silently breaks routing. Every place should refer to these values by name.

In the coupon selection activity, a switch on the pay type maps it to the coupon type that can be selected. Pay type 2 allows coupon type 2, pay type 3 allows type 0, and pay type 5 allows type 1. The code keeps this mapping only as literals, with a comment that explains it. The pay activity, the wallet-by-balance payment activity and the callers that set GV.PAYTYPE are all switching to named constants on GV: PAYVIP, PAYORDER, PAYYUE, PAYADDMONEY, PAYSHOW, PAYZAN and PAY_DING_SEARCH. This switch should use the same names so the mapping reads the same way everywhere.

Switch case labels have to be compile-time constants. The GV fields therefore need to be static final ints, or the case labels won't compile. That needs a check. I'm also naming the coupon side, QUAN_YUE, QUAN_TE_MAI and QUAN_ZAN, so the assignments line up with getQuanType() values. The values must stay exactly 2, 0 and 1. Behaviour should be identical. A test should confirm that pay types 2, 3 and 5 still yield coupon types 2, 0 and 1.